Some parameter and exception names in the chat screen read like leftover placeholders, such as e1 for a caught IOException and arg0 for the MediaPlayer in onCompletion. They should be renamed to plain, meaningful names so the code reads more clearly. Behaviour must not change.

In ChatActivity the recording setup catches an IOException from File.createTempFile into a variable named e1, then releases mediaRecorder and returns without using the exception. The onCompletion callback takes a MediaPlayer named arg0 and only toggles playButton, stopButton and recordButton. Neither name says anything. I rename the exception to e, the usual name for a single catch, and the player parameter to mp. Neither variable is read in these blocks, so nothing else in the file refers to them and nothing else needs changing here.

I keep this to renaming only. I don't touch the catch logic or the button states. The same cleanup goes into SubmitTask's constructor, where activity2 becomes activity, and into ChatApi's catch blocks, where e1 becomes e. The outcome to pin down is unchanged behaviour: a failed temp-file creation still releases the recorder and returns, and playback completion still re-enables play and record and disables stop. A plain build plus the existing behaviour checks should cover it.